The property accessors report an unknown property index by calling Errors.throwIndexOutOfBounds. That helper is being retired in favour of one shared bounds-reporting utility. Every accessor, this keyframes one included, should report an out-of-range index through that shared path, so all accessors behave and read the same way.

KeyframesSpecParamsDescriptor has a getter and a setter that test the index with an if. Index 0 maps to delayMillis. Any other index goes to Errors.throwIndexOutOfBounds with the index converted to a string. After that call the getter returns null, which only satisfies the compiler, since the call is expected not to return normally. The setter just ends. The goal is to send this through the shared bounds utility, Preconditions3.indexOutOfBounds. It takes the same String.valueOf(i) argument, so the exception type and message should probably stay the same, but I still need to check that.

I'm changing the call only. The trailing null return and the control flow stay as they are. I considered keeping a forwarding wrapper in Errors, but that would leave two paths for the same job. So SourceMapDescriptor, OffsetParamsDescriptor, WidthParamsBridge and the other accessors switch at the same time, and so do their imports. A test should pass an index other than 0 to both the getter and the setter and pin down that an exception is thrown with the index in its message. Index 0 should still read and write delayMillis.